The app's data-binding mapper no longer matches the project's layouts and modules. Several layouts are bound to the wrong generated class. Review-by-tag lessons, the song home screen, the music-lesson word fragment and the words-music entrance item each get a binding that does not fit their views. The song playing bar layout is still registered but is no longer used. The news detail screen has no binding at all. The mapper also pulls in mappers from library modules that are going away. I want each screen to inflate with its correct binding, and the app to build without those modules.

Today `AppDataBinderMapper` resolves a layout resource id to a local id through `layoutIndexById`. It then switches on that local id, checks the view's tag such as "layout/ac_review_course_by_tag_0", and constructs a binding. Its dependency list also chains in other mappers: the course3 and note mappers, the baseAdapters one, and module, media, user and `app.res.LibDataBinderMapper`. If a case constructs the wrong class, that layout inflates into a binding whose fields do not fit its views. If a case constructs a class that is only the abstract base, it will not work either.

Four cases are wrong. `ac_review_course_by_tag` constructs `LessonListBinding`, but the concrete generated class is `LessonListBindingImpl`, so I switch to that. `bw_ac_song_home` builds `SongItemBinding` when the screen is a play list, so it should be `PlayListBinding`. I still need to check that this class resolves from this file, because I am not adding an import for it. `fg_musiclesson_word` builds `WordItemBinding` when the fragment is the audio recording view, so it becomes `AudioRecordBinding`. `WordItemBinding` instead belongs to `item_words_music_entrance`, replacing `WordsMusicEntranceItemBinding`. With those swaps, `SongItemBinding` and `WordsMusicEntranceItemBinding` are no longer referenced, and their imports go.

`layout_song_playing_bar` is no longer used, so I drop it everywhere it appears. That covers the `LAYOUT_LAYOUTSONGPLAYINGBAR` constant (81), its switch case, its `layoutIndexById` entry, its `idByTag` entry and the `SongPlayingBarBinding` import. I could renumber 82 and 83 to close the gap, but nothing depends on the ids being contiguous, and leaving them alone keeps the rest of the table unchanged. Id 81 simply becomes unreachable, because no resource maps to it any more.

For the news detail screen I register `bw_ac_news_detail`. It builds `WebVideoBindingImpl` from the `cn.gallelia.android.webvideo.databinding` package. The case goes after `LAYOUT_UNLOCKRESULTDIALOG`, where a comment says that the highest case is 83 and that new layouts need 84 or more. So `LAYOUT_BWACNEWSDETAIL` is 84, added alongside the other constants. It goes into both `layoutIndexById` and `idByTag`, and its tag check is "layout/bw_ac_news_detail_0". Because one layout leaves and one arrives, the number of layouts stays the same and the 83 size hint remains right. However, the doc comment on `LAYOUT_UNLOCKRESULTDIALOG` calls it the highest local id, and the fall-through comment speaks of ids between 51 and 83. Both need a look so that they do not mislead the next person.

The dependency list loses `ModuleDataBinderMapper`, `MediaDataBinderMapper`, `UserDataBinderMapper` and `LibDataBinderMapper`. This leaves the baseAdapters, course3 and note mappers. `LibDataBinderMapper` also has to come out of the other mappers that chain it: `NoteDataBinderMapper` (with its import) and the other `DataBinderMapperImpl` that lists it. Otherwise those still fail to compile once the library goes. I should search the project for any remaining reference to these four mappers. Layouts that used to be resolved through them will now throw unless they are mapped somewhere else.

A test should inflate each touched layout and assert the concrete binding type. That means `LessonListBindingImpl` for review-by-tag, `PlayListBinding` for song home, `AudioRecordBinding` for the music-lesson word fragment, `WordItemBinding` for the entrance item and `WebVideoBindingImpl` for news detail. It should also check that a mismatched tag on the news detail view produces the "The tag for bw_ac_news_detail is invalid" exception. For the reverse lookup, a test should check that "layout/bw_ac_news_detail_0" resolves to `R.layout.bw_ac_news_detail` and that the song playing bar tag no longer resolves.